Parsing a UTC offset such as "+05:30" reads the scan results through shared static fields on the number-scan type instead of from the scan object it just got. The result depends on whatever was scanned last anywhere, so another tokenizer scanning in between can corrupt the sign, hour or minute checks, or the resume position. Each scan's length, type, value and characters should belong to that scan alone, so that offset parsing is correct even when other tokenizers are in use.

Right now the offset-parsing routine calls scanner.scanNumber() and gets back a NumberScan, but then reads DateTokenizer.NumberScan.length, .type, .value and .charAt(0) as static members. The old comment says it outright: scan results are kept in static fields of NumberScan. The returned objects (signScan, hourScan, minuteScan) are used only to pass into resumeAfterScan. So the sign check, the hour type and length switch, the ':' check and the minute range test of 1 to 2 digits all read global state. Any other tokenizer that scans in between overwrites it.

The fix is to make the scan's data per instance and read it from the local variable each time: signScan for the sign and the later ':' probe, hourScan for type, value and length, and minuteScan for the minute checks. Keeping the statics and adding locking is the other option, but it would still tie unrelated tokenizers together. The logic stays the same: the sign must be one character, '+' or '-', the hour type must be 2, and a minute scan outside 1 to 2 digits returns null.

Probably NumberScan itself needs its static fields made instance fields, and resumeAfterScan needs to use the position held by the scan it is given. Other callers of the static accessors need checking too. A test should interleave two tokenizers: take a one-character sign scan on "+05:30", let a different tokenizer scan a longer number, then resume the first. Its position should end up at 1, not be disturbed by the other scan.